In the header of the artworks screen, the code that switches the landscape avatar card between end-aligned (expanded) and centered (collapsed) passes a bare -1 to its layout rules. A comment is needed just to explain that value. Replace the magic number with the framework's named constant so the intent is readable, with no change in behavior.

In the expanded header, `profileBGLandscape`'s RelativeLayout params drop `CENTER_IN_PARENT` and gain `ALIGN_PARENT_END`. The collapsed header does the reverse, dropping `ALIGN_PARENT_END` and gaining `CENTER_IN_PARENT`. Both `addRule` calls pass the literal -1 as the subject. The expanded path has a comment explaining that -1 means `RelativeLayout.TRUE`, and the collapsed path has no such comment. It works, but a reader must know the framework's encoding to see these are boolean rules and not anchors to a sibling view id.

I'll pass `RelativeLayout.TRUE` in both places. It is the constant the framework defines for this, so the value and the layout are unchanged. The one-argument `addRule(verb)` overload would also work, but keeping the two-argument form with a named subject keeps both paths consistent. The remove-then-add order stays, so the two rules never apply at once. The comment's note about -1 becomes redundant and can be trimmed, leaving only the note about removing the centering rule. The behavior doesn't change, so I need no new test. Toggling the header and checking where the card sits confirms it.